When a managed Gallery proxy is built, its constructor calls realmSet$ accessors to set the items, ads and relatedContentIds lists before the proxy has its Realm context. This can crash or set state wrongly. The constructor should work for both managed proxies and plain objects.

Right now the Gallery constructor goes straight to realmSet$items, realmSet$ads and realmSet$relatedContentIds, each with a new RealmList. The comment above it says these fields are set through their realmSet$ accessors. For a plain unmanaged Gallery that is fine. But when Realm builds a proxy subclass, this superclass constructor runs first, and the proxy's setters are called before its object context is ready. Those setters probably depend on that context, so the early calls are likely what fails.

The fix is to check at the top of the constructor whether this is a RealmObjectProxy. If it is, I call realm$injectObjectContext() before any setter runs. Plain objects skip the check and behave as before. Keeping the realmSet$ calls themselves seems right, since the comment says the fields go through those accessors. A test should build a managed Gallery, for example by querying one from a Realm, and confirm that neither construction nor access to the three lists throws. It should also confirm that an unmanaged Gallery still starts with three empty lists.